The cloud coverage cache computes its slot index with explicit casts that add noise and trigger redundant-cast warnings; the wind drag code has a similar needless cast. This should be tidied up without changing behaviour: the same slot and drag values as today.

In the cloud coverage lookup, the slot index comes from folding the packed key (x, z and gameTime bits) with key ^ (key >>> 16). The code then calls the long overload of Math.floorMod, with CACHE_SIZE widened to long and the result narrowed back to int. There is an overload taking a long dividend and an int divisor that returns int directly. Its result is always in the range of the divisor, so it gives the same value without either cast. The comment's claim that the index stays in 0..511 still holds because floorMod never returns a negative value for a positive divisor, even if the folded key were negative.

The same cleanup applies to the wind drag, where skyEntityWindFactor.get() is probably already typed as Double, making the explicit cast redundant; unboxing happens implicitly. This relies on CACHE_SIZE being an int, which is worth confirming. A test should pin down that the index matches the old computation for a spread of x, z and gameTime values, including negative coordinates.